The Bohai live list misbehaves for entries that lack some fields. A viewpoint entry, which has no trade price, makes the row fail to bind: the empty price cannot be parsed. When rows are recycled while scrolling, an entry with no analyst image keeps the previous row's avatar. A short show time, or a missing one, leaves the previous row's time on screen. Every row should show its own data. The price should be blank when there is none, the default icon should appear when there is no image, and the time should show as given or be blank.

In getView the adapter hands the avatar to fbm.display only when getAnalystImg is non-empty. Otherwise it leaves holder.icon alone, so a recycled convertView keeps the earlier bitmap, which the comment itself admits. The time is set only inside the branch where the string is longer than 5 characters. Short values and empty values leave stale text behind. The price is always built as Float.parseFloat(getTransPrice()). For a viewpoint entry the price is an empty string, and parseFloat throws NumberFormatException on it, so the whole row binding fails.

The fix is for every branch to write its view. With no image I set mbitmap, the launcher bitmap already used as the loading placeholder. I move the time setText out of the length check so the string shows either trimmed or as it is, and I set an empty string when getShowTime is empty. I guard the price with StringUtils.isNotEmpty and otherwise clear the field. I could catch NumberFormatException instead, but an explicit empty check matches the null/empty checks around it and keeps the intent clear. A non-numeric but non-empty price would still throw. That is outside this concern, though probably worth a look. I also need to update the two comments that describe the old stale behaviour.

A test should build the adapter with a single BohaiLive whose liveType is "3" and whose transPrice is "". It should call getView with a null convertView and assert that the price TextView is empty. That proves the row binds without throwing. Checks for recycled-row icon and time clearing would be useful additions.